The main screen misbehaves in a few ways. Coming back to the app mid-workout snaps the view to the workout start layout and hides the running workout. On a rest day the start button still says "Start" instead of showing the rest label. When the promo screen is requested without the opening-detection path, it is always treated as a holiday promotion, even when it is not one. Checking whether the promo screen may open also leaves a database instance open each time. All of this should behave correctly.

Right now `onResume` ends by calling `scrollToSelectedExercise()` without any condition. That method hides the congratulations layout, shows `layoutWorkoutStart` and the description, and scrolls to the selected exercise. If a workout is in progress, this pulls the user out of it. I will guard the call with `!isWorkoutStarted` so the start layout only comes back on resume while no workout is running. The same method always sets `btnStartWorkout` to `R.string.text_start`. I will choose between `text_rest` and `text_start` using `isRestDay(selectedExercise)`. I need to check that `isRestDay` handles the selected exercise type and that the rest string exists. Otherwise the button label disagrees with the day.

`isPromoScreenOpeningAvailable()` calls `Realm.getDefaultInstance()` inline and never closes it. Every call leaks a reference count on the default Realm. I will wrap the call in try-with-resources so the instance closes after the query. This is only safe if the returned `Exercise` is used inside that block. Here only `getDay()` is read before returning a boolean, so it is.

In the branch where `isPromoScreenOpeningDetection` is false, `detector.onPromoRequested(true, ...)` hardcodes the first argument. I am assuming that first argument is the holiday-promotion flag, which fits how `holidayPromotion` is named. The branch should pass the `holidayPromotion` value it already has in scope, so a regular promo is not reported as a holiday one.

Tests should cover three things. Resuming with a workout started must leave the layout alone. A rest-day selection must show the rest label. The non-detection path must pass through both true and false values of `holidayPromotion`.